In SporgsmaalModel's input-tag parsing, the local flag that records whether a tag carries a "[...]" parameter block is named stylex. The name says nothing about what the flag means, so the three places that branch on it are hard to follow. It should get a name that states its purpose, and parsing behaviour must not change.

The parser finds the first "[" after left_index and the next "]" after it. It sets stylex to true when both exist, the "[" comes before the "]", and the "[" comes before the next ">" after left_index. That flag then drives three decisions. It picks whether input_end is found by searching for "]>" and adding 2. It sets hasParameters and pulls out parameter_tag. It also controls how the "=" answer is read relative to "[". The comment above the assignment already says it checks for a "[...]" parameter block inside the tag, so the clearest name just states that: hasParameterBlock.

This is a pure rename of a local variable. I'm not rewriting the condition into a helper method, because that would widen the change with no gain. The expression stays exactly as it is, including the strict "<" checks and the -1 guards. I'll rename all three uses together so none is left behind. Other uses of stylex elsewhere in the file still need a look. Existing parsing tests should pass unchanged. If there are none, a test worth having would cover a tag with a block that has "=" inside it, one with "=" before "[", and a plain tag with no block.